In the TV series seasons row, the row's "some season button has focus" state can be wrong while focus moves from one season button to another. Depending on the order in which the buttons report gaining and losing focus, the row can think nothing is focused even though a button is. That state feeds which buttons stay focusable, so navigation can misbehave. The state should be true exactly while any button in the row holds focus.

Right now `TvXtreamSeriesSeasonsRowBlock` keeps one `hasAnyFocus` flag for all season buttons, and each button's `onFocusChanged` writes its own value straight into it. The last report wins. When focus moves from button A to button B, A reports false and B reports true. If B's gain arrives first and A's loss second, the flag ends up false while B is focused. The flag feeds what becomes `isFocusable` for the buttons, so a wrong false can change focusability in the middle of navigation.

I'll keep the per-button callbacks but remember which index currently holds focus. A gain sets that index. A loss clears it only if it comes from the button that is still recorded as focused. The flag is then derived from whether an index is recorded. This ignores a stale loss arriving after a neighbour's gain, and it still drops to false when focus leaves the row. It also keeps the initial true until the first report arrives.

Reacting to focus on the whole `Row` could also work, but it would mean restructuring the block. The index approach stays local and keeps the existing callback wiring. Keying on index assumes the seasons list doesn't reorder while a button is focused. That is probably fine, but worth keeping in mind.

A test should move focus between two buttons with the loss delivered after the gain and check that the flag stays true. It should also move focus out of the row and check that the flag becomes false.